The method on Coordinate named dotProduct actually returns the Euclidean distance between two points, not a dot product. Anyone reading the connector and ring-fitting code is misled about what is computed. It should be renamed distanceTo so its name matches what it does.

Coordinate.dotProduct returns Math.hypot of the coordinate differences. Its javadoc already calls this the distance between the two points. In ConnectorEntry it is used to add up how far each sorted node lies from the center, and to check whether a node is within reach of the nearest point on segment ab. Both uses clearly need a distance. A real dot product would give wrong results in both places, so the name is the bug, not the math.

I'll rename the method in Coordinate and update every caller, not add a wrapper and keep the old name, because a misleading alias would keep the confusion alive. Besides ConnectorEntry, OrganicCircularLayouter calls it for centroid distances and circle fitting. Its comments say "dotProduct measure" and "mean measure", and those should read "distance" too. Any other callers still need a search. Behaviour does not change. A test should check that distanceTo of (0,0) and (3,4) is 5, and that the layouts come out the same as before.